Several names in the transfer code mislead readers. In getSyncInfos, the query result is called recordsOpt, which suggests an Optional even though queryAll returns a collection of rows. It should be renamed to say what it holds, so that nobody misreads the empty check or the stream, with behaviour unchanged.

Right now getSyncInfos runs SYNC_INFO_QUERY through clickhouseClient.queryAll. It returns an empty set when the result is empty, and otherwise maps each row with toTableExecutionState into a set. The variable holding the result is named recordsOpt. That suffix makes isEmpty() and stream() look like Optional operations, where stream() would give at most one element. In fact they work on the collection of rows. The logic is fine; only the name is wrong. So I'll rename it to records and leave the query, the empty-check comment and the mapping as they are. Adding Optional wrapping here would just make the name true at the cost of needless indirection.

This goes with similar naming fixes elsewhere: transferOrchestrator becomes transferExecutor, and retryCount becomes maxAttempts. Nothing else calls this local, so no callers change. The existing tests should keep passing. They should pin down that an empty result gives an empty set and that each returned row becomes one TableExecutionState.